The conversation callback interfaces, ConversationCallback and IntValueCallback, sit in an unclear package named c4, apart from the IM service code that defines and uses them. They should live in the com.cb.rtm.im.service package, and every caller should refer to them there.

CallbackRunnable dispatches by case number. Case 6 casts its target to c4.ConversationCallback and hands it, with a List, to ConversationServiceImpl.deliverConversations. The service interface imports both callback types from c4, and the service implementations and at least one other dispatcher import from c4 too. The name c4 says nothing about what the package holds, so I am moving the callbacks into com.cb.rtm.im.service. The service interface then uses them from its own package with no import.

Here I import com.cb.rtm.im.service.ConversationCallback and make case 6 cast to the plain name instead of the qualified c4 form. The other cases stay as they are. A type alias or forwarding interface left behind in c4 would keep both names alive, so I am not adding one. Every reference has to change together, including files I have not checked yet. A build failing on any leftover c4 import is the real check. A test should confirm that case 6 still delivers the list to the callback.